When code jumps the thumbnail carousel straight to a page, for example when an edition opens on a saved page, the strip moves but that page is not centred and is not reported as the main image. Programmatic jumps should centre and report the page the same way scrolls already do.

ImageCarouselView is a RecyclerView. It reports the main image, the one nearest the centre, when a scroll settles or when the strip is scrolled through scrollToSelectedChild. A plain scrollToPosition call from outside falls through to RecyclerView's version. That version only brings the item into view, probably at an edge. It does not centre the item, and it leaves no settled scroll to report. So callers that use the standard API get a different result from those that know about scrollToSelectedChild.

I plan to override scrollToPosition so it calls scrollToSelectedChild(position, false). Callers keep the familiar method, and both paths share one behaviour. Patching each caller would miss future ones. The jump is not smooth, matching scrollToPosition's meaning. I need to check that scrollToSelectedChild never calls scrollToPosition on this view itself, which would recurse. The class comment needs updating. A test should pin down that scrollToPosition centres the page and reports its index once, not as a click.